The profile screen class, and several sibling screen classes, are typed against short, cryptic names: state fields declared as w0.W_2, the class implementing J4.e_2, and a composer whose calls read like B(), P(), U(), p(false), Y(). Nobody can tell from reading it what the screen actually does, which makes reviewing changes to the form layout risky. Please express these screens in terms of the real Compose runtime, UI and Kotlin types so the code reads as ordinary Compose. The rendered screen must not change: same panels, same order, same conditions, same spacing.

Right now ProfileScreenContent is a two-argument callable that takes a composer and a change mask. When the low two bits of the mask equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it builds a scrollable column padded by 16 with sections spaced 12 apart. It emits Placement only when showAdvanced is true, then Personal, Identity, Bank and Address, then Documents again only under showAdvanced, and closes with a trailing element of size 8. Every type involved has an opaque name. Each state is a w0.W_2, the document map is a G0.y_2, the composer is a w0.p_2, and the panel lambdas are wrapped by E0.h_2.b. Which call opens or closes a group is only explained by the comments.

There is no functional bug here. The need is legibility. A reader cannot tell whether p(false) ends a replace group or a node, or whether O means inserting. That makes the careful pairing easy to break without noticing. The pairing matters: both optional panels sit inside a group that runs whether or not the panel is shown, and the column node is opened before the panels and closed after the spacer. So I am mapping each cryptic name to the Compose API it stands for. The fields become MutableState, the picker becomes SnapshotStateMap, and the class implements Function2. Skip logic becomes getSkipping and skipToGroupEnd. The groups become startReplaceGroup and endReplaceGroup. Node handling becomes startReusableNode, getInserting, createNode, useNode and endNode. The key check becomes getCompoundKeyHash against rememberedValue via Intrinsics.areEqual, and the return value becomes Unit.INSTANCE.

I considered keeping the existing wrapper helpers and only renaming fields. That would leave the composer protocol as unreadable as it is now, and the protocol is the part that is hardest to review. Mapping to the real runtime calls gives each step its documented meaning. The column modifier becomes explicit: fillMaxSize, then verticalScroll with a remembered scroll state, then padding 16. The measure policy comes from ColumnKt.columnMeasurePolicy with start alignment. The node factory and setters come from ComposeUiNode.Companion. The panel wrappers become ComposableLambdaKt.rememberComposableLambda with the same numeric keys, tracked, and the same 54 change mask. The spacer becomes SpacerKt.Spacer.

The details I have to preserve exactly are the ones the composer depends on. The group keys -897156994 and -896993909 must stay. Each panel key must stay the same and distinct from the others. Both replace groups must be opened and closed regardless of showAdvanced. endNode must still come after the spacer. The compound key must still be read before the node is started. A few helpers keep unclear names for now: the 12-unit spacing object, the w0.d_2.R setter calls, A.e_2.r, PaddingKt.h and SizeKt.e. I am leaving their semantics untouched rather than guessing. The comments that still cite the old short call names need a look afterwards.

The constructor signature changes type for every state argument. Callers that build ProfileScreenContent must pass MutableState and SnapshotStateMap, and they probably already hold values of those runtime types. The panel content classes constructed here receive the same values. WorkerTabsContent, ProfileFormContent and SaveFormContent2 get the same treatment so the screens stay consistent and the types line up across files. Other callers still need checking so the build compiles as a whole.

A test should pin down behaviour rather than names. With showAdvanced false it should see exactly Personal, Identity, Bank and Address, in that order. With showAdvanced true it should see Placement first and Documents last. The column should scroll vertically, and the section spacing, padding and trailing spacer sizes should stay unchanged. Toggling showAdvanced across recompositions must not disturb the state of the other panels, since that is what the fixed replace groups protect.